AreaAdapter is bound to AreaResponse.Area2, but the area data it parses (__typename, id, name, url, prefecture) belongs under SuggestionQuery's Area type. The adapter should read and write SuggestionQuery.Area so that its types line up with the query models the sibling adapters are also being moved onto. Parsing and serialization behaviour should stay exactly as it is now.

AreaAdapter reads the five fields listed in RESPONSE_NAMES. It checks the required ones with Preconditions2.requireNonNullWithMessage and builds an AreaResponse.Area2 from them. toJson writes the name/value pairs in a fixed order without opening or closing an object. The fields and their order already match SuggestionQuery.Area, so the fix is to retarget the type. I change the JsonAdapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The parsing loop and the null checks stay as they are. I could leave Area2 in place and convert between the two types, but that keeps a duplicate model alive, and the other adapters are being pointed straight at the query classes instead.

I need to confirm that SuggestionQuery.Area has a five-argument constructor in the same order: typename, id, name, url, prefecture. Its field names must also match what toJson reads. The other adapters are switching from value.typename to value.__typename, so the toJson body here probably needs the same rename. Any caller that still expects Area2, such as parent adapters that wrap AreaAdapter.INSTANCE, also needs a look. A round-trip test should check that fromJson followed by toJson gives back the same five keys in the same order. It should also check that a missing url or prefecture still fails with the field name in the message.